The class that turns database rows into Publication and Collection objects is called u_2, and its mappers are single letters (I, J, M, N, O). Call sites in the repositories and paging code are unreadable. Give the class and its mapping functions descriptive names so readers can tell what each call produces, without changing behaviour.

Right now ArchiveRepoImpl maps a CollectionWithChildren through u_2.I and takes the first publication's collection, and maps post content through u_2.M. The same letters show up in PublicationRepoImplV2, ArchivePagingSource and the archive cache wipe, along with N and O for on-this-day and quote content, and J for assets inside I. Nothing in those names says which row type each one handles, so anyone reading a repository has to jump into the class to check. I'm renaming the class to PublicationMapper, I to fromCollection, M to fromPost, N to fromOnThisDay, O to fromQuote and J to fromAsset.

This is a rename only. Bodies, nullability and the firstOrNull handling stay exactly as they are, and the class keeps its interfaces and its instance fields l and Q. Every import of androidx.activity.u_2 has to move in the same change, including in files I haven't opened yet, so I'll search the project for remaining references. No new test logic is needed. The existing mapping tests, if there are any, should pass unchanged, and a clean compile is the main check.